The click dispatcher still carries the case for an analysed web-video row (type 17). That case hands the clicked bean to the holder's listener through itemViewClick, and that method belongs to the full browser page, which is not part of the start screens. Nothing in the running app creates this case. Move it to the dispatcher's pending cases, with the other cases nothing creates, so the main dispatcher only holds live branches. Clicks must behave the same once the screen returns.

At present, onClick in ViewClickDispatcher switches on type. Case 17 casts target to WebVideoHolder and payload to AnalysisWebVideoBean. It reads webVideoHolder.listener, and if that listener is not null it calls itemViewClick on it. This is the only reason the class imports AnalysisWebVideoBean. itemViewClick waits in MultiTypeHolderPendingCases with the browser page, so nothing can create type 17 today. Cases 2 and 11 have already moved to ViewClickDispatcherPendingCases for the same reason. Keeping 17 there too is more consistent than removing it outright or stubbing it, because the split file is where these cases wait until their screens come back.

I move the case body unchanged into the pending class and add the AnalysisWebVideoBean import there. In the main class I drop that import, and the case-16 branch before it now ends the way it already did, with a return. Once 17 is gone from the main switch, a ViewClickDispatcher built with type 17 goes to the default branch, the website filter case. That matches the documented rule that any value without its own case falls there, but it is also why nothing must create this type until the screen returns. I update the type field's javadoc to list 17 with 2 and 11, and extend the pending file's header comment to say what 17 is and what it waits for. A test should check that cases 16 and 18 in the main dispatcher behave as before. It should also check that the pending dispatcher's case 17 invokes itemViewClick with the bean when a listener is set and does nothing when the listener is null.